In the shopping cart's specs dialog, the hint can show a count one step behind the quantity the user sees after tapping minus or plus. Separately, the screen can crash when a goods item has specs without a value list, or when the cart reload response carries no data. The hint should always match the displayed quantity, and both missing-list cases should be handled without crashing.

In the minus and plus click listeners, `updateSpecsHint()` is called right after `sum` changes but before `tv_goods_specs_count.text` is set. If the hint reads the count from that TextView, which I should confirm, it picks up the old value. The fix is to set the text first and call `updateSpecsHint()` after. That matches the UI order and holds whichever source the hint reads. The other branches stay as they are: the early return on minus, and the "暂无库存" reset on plus.

The other two problems are nullable lists being iterated. When the checked specs are joined with "-" for the request, `item.specs_val` can probably be null, so I skip that spec group with `?: continue` and keep building from the remaining groups. In the reload handler, `bean.data` may be null, so I iterate `bean.data.orEmpty()`. The selection-memory loop then does nothing, and code after it probably treats the result as an empty list, though that still needs checking. Tests should check three things: the hint shows the new count after each tap, a spec with null values still gives "红-XL" from the others, and a null data response does not throw.